Handlers in app.tasks, such as MaxLengthChange, use the unclear helpers y4.j_2.e for parameter null checks and l4.n_2.a for their return value. A reader cannot tell what these do. They should use the standard Kotlin runtime names so the intent is clear.

MaxLengthChange.b casts its argument to a String and runs a null check on it with the label "it" through y4.j_2.e. It forwards the text to $onChange only when its length is at most $maxLength, then returns l4.n_2.a. From how they are used, those two names are probably the Kotlin non-null parameter check and the Unit singleton. The names say nothing, though, and every handler in the package repeats them. So I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE, importing both, rather than keeping the short aliases or writing manual null checks.

Behaviour should stay the same: the same label, the same length comparison using <=, and a single return. PhoneChangeHandler, LinkStep, TaskPage, EffectHandler and the other x4.c_2 and x4.f_2 implementations need the same swap. I should still check that the kotlin stdlib is on the classpath. A test should confirm that text of exactly maxLength reaches onChange, that longer text is dropped, that a null argument throws, and that the return value is Unit.INSTANCE.